Switching screens in the app plays the wrong slide animation, or fails, because the shared activity base class calls overridePendingTransition with hard-coded numeric resource ids. Those numbers break whenever the app's resource table is regenerated. Opening a screen should slide in from the right, and closing it should slide back out to the right, on every build.

Framework_Activity passes raw integers to overridePendingTransition in three places. end() uses 2130968580 and 2130968585. Both start overloads use 2130968581 and 2130968584. These are 0x7f04xxxx values, ids in the app's anim range. The app's R now gives slide_in_left, slide_out_right, slide_in_right and slide_out_left different ids, so the literals probably no longer point at the intended slides. They may resolve to some other animation or to nothing at all. Resource ids are assigned at build time, so any hard-coded value goes stale as soon as resources are added or reordered.

The fix is to reference the generated constants by name. This base class lives under com.talnelin.heartstoneyp, while the resources belong to com.valrerel.app, so I import com.valrerel.app.R directly. That couples the framework package to the app. Here that is acceptable, and simpler than adding a hook for subclasses to supply the ids. The anim XML files for these four names need to exist in res/anim, since R declares them. For testing, I want to open an activity through start(intent) and start(intent, resultCode), then leave it through end(). Each transition should play the expected slide, with no Resources.NotFoundException.